The unit conversion helpers in ScreenInfo return wrong values. They add 0.5 to results that are returned as float, so px2Dip, px2sp and sp2px are off by half a unit, and dip2Px gives an unrounded fractional value. The conversions need to return correct values so that layout sizes come out right.

Each conversion currently adds 0.5f to the scaled value. That is the usual trick for rounding before an int cast. Here the methods return float and no cast is ever applied, so the 0.5 just stays in the result. For example, px2Dip(0) returns 0.5 instead of 0, and sp2px inflates every text size by half a pixel. For px2Dip, px2sp and sp2px I simply drop the offset and return the exact float ratio or product. Callers that want whole numbers can round for themselves.

For dip2Px, a whole pixel count is the sensible result, so I use Math.round(dip * density), which widens to the float return type. Math.round rounds half up, so negative inputs come out more correctly than the plain +0.5 would after truncation. The signatures stay the same, so callers compile unchanged, but callers that relied on the inflated values still need a look. Tests should pin down that zero maps to zero, that px2Dip(dip2Px(x)) is approximately x, and that dip2Px rounds at non-integer densities such as 1.5.